When the initial leaderboard comment load returns nothing, the list gets wiped entirely. Instead, an empty first page should leave whatever is already shown alone and simply drop the load-more row and stop offering further loads, since nothing older exists.

In LeaderboardListCallback.done, the empty-result branch of the initial load currently calls owner.commentAdapter.replaceComments with a fresh empty ArrayList of FC_CommentModel, then setHasMore(false). That throws away the adapter's contents instead of just removing the load-more affordance. What the situation calls for is only that the load-more row goes away and paging turns off, so I'll call removeLoadMore() and keep setHasMore(false). That lets the ArrayList and FC_CommentModel imports go, and the Javadoc needs updating to say the load-more row is dropped rather than the list cleared.

This ties to the item-click handler: it currently calls removeLoadMore when load more is tapped, and I'm switching it to showLoadingMore so the row shows a loading state while older comments are fetched. The adapter presumably needs that method, which I still need to check. A test should pin down that an empty initial result leaves existing items intact, removes the load-more row, and reports hasMore false.